Snackbar calls in the job assignment screen, and in several other screens such as settings, profile, bulk assign and timesheet, pass the display duration as a bare integer. Offline and error messages use 0 and success messages use -1. Anyone reading these calls has to know Snackbar's internal values to tell how long each message stays up, and a mistyped number would go unnoticed. The wanted outcome is that every duration is written with Snackbar's named length constants, so the intent is readable at the call site. Behaviour should stay exactly as it is today: errors show long and successes show short.

In JobAssignmentFragment, showOfflineSnackbar, showErrorSnackbar and the OFFLINE_ERROR and ERROR branches of the assignment observer all call SnackbarUtils.showErrorRes with a duration of 0. showSuccessSnackbar calls showDefaultRes with -1. These match Snackbar.LENGTH_LONG and Snackbar.LENGTH_SHORT, and the timesheet screen has a comment saying exactly that. Nothing is broken. The problem is that the meaning is hidden: a reader has to remember the mapping, and the only written record of it is that comment.

I'll replace each literal with the named constant that has the same value. That keeps runtime behaviour identical. I'm not changing the SnackbarUtils signatures to take an enum or an IntDef-annotated parameter, and I'm not splitting them into separate long and short helpers. Both options would touch every caller across the app and change an API for what is really a readability fix. Using the platform's own constants is the smallest change that makes the intent clear. The same substitution goes into SettingsFragment, ProfileActivity, BulkAssignActivity and TimesheetFragment, including its direct Snackbar.make calls. In TimesheetFragment the explanatory comment also goes, because the constants now say what it said. Each file needs Snackbar imported if it doesn't already have it, and that still needs a check in this fragment and the others. The timesheet file also gains an android.widget.Toast import, probably for an unrelated part of that file.

The main edge case is mixing up the two values. Every call that used 0 must become LENGTH_LONG and every call that used -1 must become LENGTH_SHORT, or an error could vanish quickly or a success could linger. There is no new logic to test. If tests exist around SnackbarUtils, they should confirm that the snackbar created for an error state has LENGTH_LONG duration and the one for a success state has LENGTH_SHORT, so any future swap is caught.